Loading marketing preferences crashes whenever the server sends a preference list, such as feedback, newsletter, productOffers, serviceOffers or scheduledMaintenance, that contains a null entry. Such entries should be dropped so that the preferences screen still loads with the valid entries.

In the response adapter for `OnNNAMarketingPreferences`, each of the five list fields is parsed into a list that may hold nulls. It is then passed through `requireNoNulls()` before the result object is built. `requireNoNulls()` throws an `IllegalArgumentException` as soon as any element is null, so one null item from the backend makes the whole query fail to parse. The schema or the backend probably allows nullable list items, while the model expects lists with no null elements.

The simplest fix keeps the non-null element type and swaps `requireNoNulls()` for `filterNotNull()` on each field. The safe-call on the list stays, so a missing list still maps to null rather than to an empty list. I could instead make the model's element types nullable, but that would push null checks onto every consumer. Dropping a null preference entry loses nothing meaningful.

A test should parse a response where one list mixes nulls and real values and check that only the non-null values remain. It should also check that an absent list stays null.